The chat room code matches IM data message types against bare numbers: 63 for RTC, plus 301, 251 and 360 elsewhere. This is hard to read and easy to get out of step. Each type should be written by name, from one shared place, with no change in behaviour.

In ChatRoomRtcView, the data-message listener turns baseMode.getDataType() into a string and compares it with String.valueOf(63). It then parses the content as an RTCIMUserMessageBean. The 63 carries no meaning where it sits. The same habit shows up in the chat info view, the base chat room activity, the message fragment and the adapter, which test for 301 (red packet), 251 (welfare) and 360 (guard). A typo in any one copy would quietly drop those messages. I'm using named constants on a shared type holder, AppType, instead of scattering local finals across classes, so every consumer reads from one place.

For the RTC check I'm keeping the string comparison and only swapping the literal for the constant inside String.valueOf. That way the behaviour stays identical whatever getDataType() returns. The main thing to confirm is that AppType.TYPE_RTC really is 63, and that the red packet, welfare and guard constants equal 301, 251 and 360. A test should show that an RTC data message with type 63 still updates the user list.